The webview tests only exercise payments started from inside an H5 page calling startPay. Nothing covers the other route, where a merchant checkout order is handed to the app's home screen, routed through the web dispatcher and paid with the PIN. We want an end-to-end test proving that such an order is paid and the customer's balance drops by the order amount.

WebViewActivityTest already drives an H5 payment. It reaches the home screen, lets the page trigger startPay, checks the evaluated startPayCallback javascript, and compares the balance from BackendServer.balanceOf before and after. What it does not reach is a checkout order that arrives from outside the page. That is a merchant order carrying a merchant code and a prepay id, which the home delivers to WebDispatcherActivity. The existing test cannot prove that hand-off is wired up. I'll add a second test that starts from the same home(server) state and uses MSISDN and PIN the same way, so the two routes can be compared directly.

The order should be an H5CheckoutRequest with merchant code "100001" and a prepay id from server.createMerchantOrder for "1500". I post it as a sticky event on the default EventBus. Sticky matters here because the dispatcher probably subscribes only after it starts, and a plain post could arrive before anyone is listening. I'm inferring that from how the flow seems to work, so it's worth confirming. After posting, I take the next routed WebDispatcherActivity through Routes.next, enter the PIN with Routes.pay, and wait until the activity is finishing. Then I assert that the balance fell by exactly 1500. That ties success to a real debit on the backend, not just to the screen closing. Only the imports for H5CheckoutRequest and EventBus are new, and no production code needs to change.